When a group member changes the group's notice while I am signed out, I never see it. After signing back in, the offline pull brings down what the server kept for me, but the notice change does not show up. It is not kept as the group's notice, and the group's session does not show it as its latest entry. Online delivery over the chat socket works. I want a notice changed while I was offline to arrive with the pull after sign-in, just as it would have live. The exception is a group I left in the meantime, whose notice should be dropped.

Today the offline puller walks the server's kept messages page by page, starting from the last sync time. Each `ChatPostMessage` goes through `receive`, which stores it and makes it the session's latest entry. Every message, whatever its type, pushes `next` past its delivery time, and once the loop ends the sync time is saved as `next`. A `DiscussionNotifyMessage` matches no branch. It is skipped, yet the sync time still moves past it, so the next pull never offers it again. That is why an offline notice change is lost for good rather than merely late.

The live path already knows how to turn a DISCUSSION notice into a kept notice message and a session entry: `DiscussionNotifyHandler`. I want the puller to hand notices to that handler instead of copying its logic. The handler has a batch path, `handleMessages` plus `handleLatestNotify`, which takes a group id and a list. So I collect the notices per group while paging, in a `LinkedHashMap` of lists keyed by `message.to`. That keeps the server's order within each group and the order in which groups first appear. After the last page I call both batch methods once per group.

I prefer this to calling the handler for each message as it arrives. A group can collect several notices across several pages. Handing over the whole list at once lets the handler settle on the latest one and touch the session once, instead of flickering through stale notices. The batch methods probably exist for exactly this situation.

The group-left case has to hold too. If the user was removed from the group while offline, the pulled notice must leave no notice and no session behind. I expect the handler's batch path to check membership against current group data before acting, but I still need to look at it to confirm. If it does not check, the check belongs there and not in the puller, so the live path and the pull behave the same way. I also need to look at how a page failure ends the loop. Notices gathered before a failed page should not be applied and then fetched again on the next pull.

The test class needs restructuring. `setUp` currently signs in and connects, but the offline test must post the notice before u1 is signed in. So I move `signInAndConnect` into each test, and the existing online test posts through a shared `postNotice` helper. `tearDown` still destroys the socket, so every test has to assign it. `tearDown` also needs to remove the g1 session. Otherwise a session left by one test satisfies the wait in the next test or breaks the null assertion.

The tests should pin down three cases. In the online case, the notice is still kept and shown. In the offline case, u2 posts "Moved to 4", then u1 signs in and `startCommand(0, 0)` kicks off the pull. After waiting for the g1 session, both the kept notice text and the session's `lastMessageText` read "Moved to 4". In the left-group case, the notice is posted, g1 is redefined with only u2, and u1 signs in. Calling `OfflineMessagePuller.getInstance().pull(app)` directly then returns true, and the test asserts that neither a notice message nor a g1 session exists.